In the profile banner's background options dialog, the default-pictures entry should fetch the user's default background images and put one up at random. A loading indicator should show while this runs and be hidden once the answer arrives.

When the user taps the banner, `BannerItem` builds a dialog with three kinds of entry. The album entry uses `ProfileBackgroundPickClickListener`. The `full_screen_profilebg_dlg_item_default` entry is wired to `setImgUrl`, whose behaviour is unclear from its name. The third entry appears only when `isEnable` is true. `ProfileBannerClickListener` already exists for the default-pictures flow, but it has two problems. It shows `loadingView` and never hides it. It also casts `apiProvider.get()` to `ProfileApi`, which fails if the provider returns anything else.

My plan is to give the default entry a `ProfileBannerClickListener`. I will change that listener so it shows `progressBar` and calls `getMyUserBgImages` on `AlertHelperCompanionWhenMappings` with a `BannerItem$8` listener. That listener picks a random default and hides the bar. This is better than keeping the hand-built `ProfileApi` request and its cast. The album and `isEnable` entries and the `isDestroyed` guard stay as they are. A test should tap the default entry and check three things: the bar appears, `myUser/bgImages` is requested, and on answer one image is applied and the bar is hidden. I still need to check whether a failed request also hides it.